Pressing back in the web pages reports the wrong page once the user has gone back and then opened another link. The title or URL that back announces (and the one the home tab keeps as its current URL) points one entry too far back, so the toolbar and home tab show a page the engine is not actually on. Back should always name the entry the engine returns to, however the user has moved through the history. Separately, pressing back on the main screen when the app started offline and has no tabs should ask before exiting instead of crashing.

Both `ViewForWeb.doback` and `CountActivity.doback` keep a `webindex` field that starts at 1. On the first back press they replace it with the size of `copyBackForwardList()`, then decrement it and read the title of the entry before it. After that the field is only decremented. It is reset to 1 only when back cannot go further. So its value tracks the original history size minus the number of back presses, not the position the engine is actually at.

That breaks as soon as the history changes under it. If the user goes back and then follows a new link, the entries ahead are dropped and the new page takes their place. The engine's current position is then one further along than `webindex` assumes, so the next back press reads an entry too early. With HOME, NEWS and NEWS2, going back reaches NEWS with `webindex` at 2. Opening NEWS3 then gives HOME, NEWS and NEWS3 with the current entry at position 3, but the stale 2 becomes 1 and names HOME instead of NEWS. `CountActivity` has the same problem with its logged title.

The simplest correct source is the engine itself. I will set `webindex` from `getCurrentIndex() + 1` on every call, then keep the existing decrement and lookup, so the 1-based convention and the `getItemAtIndex(webindex-1)` read stay as they are. I could instead keep the cache and try to resynchronise it from `onPageStarted` or `shouldOverrideUrlLoading`. That would spread the bookkeeping across several callbacks and would still drift on any path I missed. Reading the current index costs one more list copy per back press, which is negligible. The reset to 1 in the else branch of `CountActivity` becomes harmless. The doc comments on `webindex` and `doback` need rewording, because they still describe the "read the size once" behaviour.

On the main screen, back on tab 0 calls `home.cangoback()`. When the app starts offline the pager has no tabs, stays on item 0 and `home` is null, so back crashes. A null check there lets it fall through to the existing "再按一次退出程序" toast. The main screen test should press back in that state and expect that toast.

In the page tests I will reuse the news URLs as constants and drive both screens through a go-back, new-page, go-back sequence. For `CountActivity` the history is NEWS, NEWS2 and NEWS3. I go back once, load HOME through `shouldOverrideUrlLoading` and push it, then go back again. The last log for the "CountActivity" tag should read "doback: " plus NEWS2; the old code would name NEWS there. For `ViewForWeb` the history is HOME, NEWS and NEWS2. I start NEWS2 and check that `getnewURL` is NEWS2, go back to NEWS, set NEWS3 and push it, go back, and expect NEWS. The final back should land on HOME.

The `goBack` invocation counts rise to 3 in both flows. The later assertions still hold: there are no further `goBack` calls once history is exhausted, the exit toast appears, the process is not killed, and the title check against entry 0 still passes. Those pin down that the fix does not overshoot at the start of the history.